The banner refresh timer is out of step with the banner container it drives. It uses state names the container does not expose, so the periodic banner refresh, the preload of the next ads, and pause and resume of the countdown do not work. The timer should drive the container's real refresh state.

Today the timer reads and writes container members named adType, refreshInterval, isCounting, remainingTime, alternate and refreshAd. The container keeps this state elsewhere. Whether a request is active lives in adRequested, the 20-second interval in freshDuration, and the remaining time in currentDuration, and all three are private. The old names probably do not exist on the container at all. The fix is to point the timer at the container's own members and make those three public (adRequested, freshDuration, currentDuration), not to add alias properties that duplicate state. The video check moves to positionId, the placement toggle to useAltPlacement, and the reload to loadAd(true). I still need to confirm that those three exist on the container with the meaning I expect.

The behaviour stays the same. Preloading runs only when positionId is not "Banner_Video" and at least 10000 ms of freshDuration have elapsed. currentDuration updates only while adRequested is true, so a paused container keeps its value. A test should check four things. Ticks update currentDuration only while adRequested is true. onFinish resets currentDuration to freshDuration, flips useAltPlacement before calling loadAd(true), and does nothing when adRequested is false. Video banners never trigger a preload.